Equality and null-parameter checks are spread across several look-alike helpers under different names and packages. Examples are lang.Checks, checks.Checks, intrinsics.Checks, core.internal.RuleMatcher and r3.j_2.a. They should all go through the one standard Kotlin runtime helper, so the code reads consistently and there is one dependency for these checks.

In ActionHandlers, the tab-navigation branch for kind 0 compares the selected Tab against HomeTab.INSTANCE through lang.Checks.areEqual. When they match, the navigation uses NavigationOptions with 0. Otherwise it uses 1. That helper is one of several equivalent null-tolerant equality helpers in the project. Others are checks.Checks in TcpSession, intrinsics.Checks in ByteArrayConcat, RuleMatcher in ArrayListView, and the unclear r3.j_2.a in NodeScreen and RuleLambda. Each probably duplicates kotlin.jvm.internal.Intrinsics.areEqual. I am replacing the import and the call here with Intrinsics.areEqual. I am not switching to plain equals, which would change null handling.

The comparison must keep its meaning, including for a null first argument. The 0/1 choice for NavigationOptions must stay exactly as it is. The same swap goes across the other files. There, requireParam(name, value) becomes checkNotNullParameter(value, name), with the argument order reversed. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should confirm that selecting HomeTab still takes the 0 path and any other tab takes the 1 path.